In the paid car record screen, once a date range has been picked, pulling to refresh throws it away: the list reloads with no range at all, while the date button still shows the picked dates. What the screen shows then disagrees with what it claims to show. Pull-to-refresh should reload the records for the range the user last picked. With no range picked yet, it should keep loading unfiltered.

Right now the page's onRefresh calls vm.loadCarsPaidrecord() with no arguments, and autoRefresh also fires the first load through it. When the user picks dates in showDate, the button text becomes "start 至 end" and vm.loadCarsPaidrecord(start, end) runs directly. Nothing in the activity remembers that range, so the next pull-to-refresh queries without one. I'll keep the picked dates in two nullable Date fields on the activity. I set them in the picker callback right before the query and pass them from onRefresh. They start null, so the initial autoRefresh still loads without a range, as it does today. The callback force-unwraps start and end, so the fields only ever hold a complete pair. I could store the range in the VM instead, but the open-door record screen is getting the same activity-field treatment, so I'll stay consistent with it.

The base class is moving from overridden vmClass/layoutId properties to getVmClass()/getLayoutId() functions, and every activity has to follow, this one included. A test should pick a range, check the button text and the filtered count, pull to refresh, and assert the count stays filtered. It should also confirm that before any pick the refresh returns the unfiltered list.